This panel-drawing routine draws its four corners with the wrong artwork. It uses the standard frame corner image, so this panel's corners do not match the rest of its frame. The corners should come from the alternate corner image the panel style is meant to use, so that its borders look consistent on screen.

The method ends by stamping four 16x14 corner pieces with GfxUtil.drawImageClipped. Each piece comes from one quadrant of a corner sheet, at source offsets (0,0), (16,0), (0,14) and (16,14). The pieces go to the top-left, top-right, bottom-left and bottom-right of the rectangle described by i, j, k and l. Today all four calls read from frameCorner. That is the wrong sheet for this panel, which should use frameCornerAlt. The placement math and clip sizes are already correct; only the image reference is wrong.

The smallest correct fix is to change just the image argument in those four calls and leave the offsets and destinations alone. I am relying on frameCornerAlt using the same 2x2 layout of 16x14 quadrants. I still need to confirm that it is a field that gets loaded before this method runs, and that its dimensions match. A visual check should confirm two things: each corner of this panel shows the matching alternate quadrant in the right position, and panels drawn by other methods still use frameCorner.